Push notifications raised by the receiver have two problems. Two messages that land within the same second end up with the same notification id, so the later one silently replaces the earlier and the user loses a message. On newer Android versions, the tap action's PendingIntent also needs an explicit mutability flag. Every message should stay visible, and tapping should keep working on current Android releases.

Right now the receiver builds its tap PendingIntent with getActivity using request code 0 and flags 0. It then posts the notification with an id of System.currentTimeMillis() / 1000 cast to int. Because the id is whole seconds, any two messages in the same second collide, and NotificationManager treats the second one as an update to the first. I'll switch to the millisecond value cast to int. The cast truncates, but that only changes the number, and ids still differ between calls made from one millisecond to just under 2^32 milliseconds apart. Two messages in the very same millisecond would still collide. A counter would avoid that, but it adds state for a case that is very unlikely.

For the PendingIntent, I'll pass FLAG_IMMUTABLE when SDK_INT is 23 or higher, and 0 otherwise, because that flag only exists from API 23. Nothing modifies the intent after it is created, so immutable fits. The shared request code 0 stays, so every notification still reuses one PendingIntent, which is fine because the intent is identical each time. A test should post two messages within one second and check that two notifications remain.